The callback parameters in the activities that implement MainAsynListener are named inconsistently and sometimes misleadingly. In the search screen, the integer that onPostSuccess branches on is called responseCode, although it identifies which request replied, not an HTTP or server response. Its onPostError pair is called responseCode and status. Other screens use names like url, response, errortype or serverUrl, and at least one appears to put the names in the wrong order. Anyone reading a dispatch branch can misread what it keys on. The names should say what each value is, consistently everywhere, with no change in behaviour.

Today onPostSuccess in Search_Activity takes (String responseString, int responseCode, boolean success). Once success is true and the body is non-null, it chooses a branch by comparing responseCode to 1 through 11. Each branch handles one particular call: search save, get_search_save, empty search delete, the lottery URL, and so on. That number is the tag the activity gave when it started the request, so it is a request code. Calling it responseCode suggests something the server sends back, and it would be easy to confuse with a result field like the "100" checks elsewhere. onPostError(int responseCode, int status) has the same problem, and its body is empty.

The cause is only naming. Each implementer picked its own labels for the interface parameters. Across the other listeners I see url, response, from, flag and taskCode for the first integer, and errorcode, erroCode, serverUrl and status for the second. Login's onPostError(int errortype, int url) and JobDetail's onPostError(int errorResult, int from) look reversed, since everywhere else the request identifier comes first. I still need to check the interface declaration to confirm that order before I rely on it.

I will fix this with a pure rename. I considered adding named constants for the eleven request codes, or turning the if/else chain into a switch like JobDetail uses. Both would change the structure and widen the review for no functional gain, so I will leave them. In this file the second onPostSuccess parameter becomes requestCode, and every comparison in the dispatch chain uses the new name. onPostError becomes (int requestCode, int errorCode). The other implementers get matching names for the error argument: code, from, flag or taskCode first and errorCode second. CerificationLst, BuildAdvanceProfile and HomePage take code in onPostSuccess. BuildAdvanceProfile's comments that mention "url == 2" must follow the rename to stay accurate. JobDetail's osResult becomes result. Renaming parameters in Java does not change the override signature, so no callers are affected.

The risk is a missed use. If a branch still compared the old name, the code would not compile, so the compiler catches any stragglers in this method. I must also make sure no local variable or field named responseCode is shadowed or newly exposed in these bodies. A test does not need new logic. It should confirm that the build succeeds and that each request code still reaches the same branch as before. For example, feeding code 9 with a valid body should still load the lottery URL, and an error callback should still change nothing.